The second radio group on the branch map screen looks like a "count" control, and the code behind it talks about count and padding. What it really does is switch the map between normal, satellite and hybrid views, and it does that by passing bare padding numbers to the map-type setter. This misleads anyone reading or changing the screen. Make the code say plainly that these three buttons choose the map type. Selecting a button should keep giving the same views as today, and moving the toggle over should still reset the group to its first button, which is the normal map.

Right now the fragment holds a RadioGroup field called countGroup, bound to R.id.radio_count, with a listener called countListener. Inside that listener three local "padding" constants are set to 1, 2 and 4. Depending on the checked id (rb_three, rb_count_five or rb_count_all), one of them is chosen and handed to updateMapPadding. That method applies no padding at all. It calls googleMap.setMapType with the number, guarded by a null check. The toggle handler also checks rb_three and calls updateMapPadding(1) when it switches sides.

The trouble is the names, not the behaviour. The literals 1, 2 and 4 are probably the values of GoogleMap's normal, satellite and hybrid map-type constants. So the buttons already switch map types, but only because the "padding" numbers happen to match those constants. Someone who reads "padding" might reasonably change 4 to 3 or 8 to get more spacing, and that would silently pick a different map type or an invalid one. The doc comments repeat the wrong idea ("Count buttons map to padding 1, 2 and 4", "resetting the count to rb_three and the padding to 1").

My plan is to rename the field to mapTypeGroup, the listener to mapTypeListener and the helper to setMapType. I will replace the padding locals with GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. The toggle path will then call setMapType(GoogleMap.MAP_TYPE_NORMAL) and no longer pass a bare 1. One option is to keep updateMapPadding and only fix its argument. I'm not doing that, because the name itself is the lie. Another option is to add real padding through setPadding, but that would change behaviour nobody asked for. Using the API constants ties each button to the map type it really means, and no longer relies on a number that happens to line up.

I am deliberately leaving the layout ids unchanged: radio_count, rb_three, rb_count_five and rb_count_all. Renaming them would mean editing the layout resources and any other code that refers to them. This work is limited to this file, so the ids keep their odd names, and the mapping in the listener and the comments makes their meaning clear. Each case in the listener still calls check on the group with the id it already has, and the default case still returns without touching the map. I'll keep both so that selection handling stays the same. The null guard on googleMap stays, so a button pressed before the map is ready does nothing.

I also need to update the two comments. The listener's Javadoc should describe normal, satellite and hybrid. The toggle's Javadoc should say the group resets to rb_three, the normal map. I still need to look for any other references to countGroup, countListener or updateMapPadding elsewhere in the class. Because these are private or package-private members, a leftover reference would fail to compile, so nothing can be missed silently.

A test should confirm that checking rb_three, rb_count_five and rb_count_all sets normal, satellite and hybrid respectively. It should check that an unrecognised id leaves the map type alone, and that switching the toggle to the list side re-checks rb_three and sets the normal type. It should also confirm that calling setMapType while googleMap is null does not throw. If the constants do match the old literals, these checks should pass both before and after the rename. That is the point: the visible behaviour must not change.